The filter-results screen for Bizum movements will no longer build once the classes around it move. Its view model still uses the old model classes under the core model packages, and those are moving to the Bizum domain model packages. It also refers to live-data types and methods by short names that are unclear. The contact filter casts the filter's selections to a recipient type, although the screen works with beneficiaries. The view model should compile against the domain models and the standard lifecycle API, and it should filter, publish and expose movements exactly as it does now.

Today FilterMovementsResultViewModel keeps two observable holders, one for the current MovementFilter and one for the filtered movement list. Both are declared with a type named `q`, and they are updated through methods named `a` and `b`, whose meaning is unclear. The model types come from `core.model.bizum.movements` and `core.model.bizum.contacts`. The neighbouring view models (TransactionsViewModel, SendMoneyViewModel) and the results fragment are moving to `MutableLiveData` and to the `bizum.domain.model` packages at the same time. If this class keeps its old references, it will no longer type-check against what the fragment and the rest of the module expect.

The lifecycle part is mostly mechanical, but the method mapping has to stay faithful. `filterLiveData` is written in `loadMovements` and `updateFilter` with `b`, and that becomes `setValue`. `movementsLiveData` is written in `applyFilters` and `publishMovements` with `a`, and that becomes `postValue`. I keep this split instead of making both calls `setValue` or both `postValue`, so the threading behaviour stays the same. The filter is set at once when a caller updates it, and the movement list goes out through the posting path. One thing to keep in mind is that `postValue` delivers later and merges rapid calls, so if `publishMovements` runs right after `applyFilters`, observers may only see the last list. That is how the posting path already behaves, and I am not changing it. The two getters return `MutableLiveData` as well, matching the fields, so callers that observe them keep working.

For the models, `Movement` and `MovementList` will come from `bizum.domain.model.operation`, and `Beneficiary` from `bizum.domain.model.beneficiary`, the same packages the fragment will import. The `Recipient` import goes away. In `applyFilters`, the contact filter casts the first element of `getAvailableMovements()` and of `getSelectedMovements()` to get an id. I am changing that cast from `Recipient` to `Beneficiary`, because that is the type this screen and SendMoneyViewModel handle. I still need to confirm that MovementFilter really fills those lists with domain `Beneficiary` objects. If it does not, the cast will fail at runtime even though the code compiles. The fallback to `""` when a list is empty stays as it is, and only the first entry of each selection is used.

The flag accessor on MovementFilter will be `isIncludeSent()` instead of `getIncludeSent()`. That suggests a boolean property following the `is` convention in the updated filter model, so I call it by that name in the call to `filterByAmount`. Nothing else in the chain changes. Date filtering, the keyword check and `assignPositions` run as before, in the same order, on a fresh pass over `allMovements` each time.

Beyond this class, the filter model, the fragment's observers and any other callers of `getMovements()` or `getFilterData()` need a look to make sure they expect `MutableLiveData` of the domain types. The helpers below the visible code, such as `filterByContacts`, `filterByAmount` and `filterByDate`, probably have Movement-typed signatures that now resolve to the domain class. I need to check their field accessors against it.

A test should load a MovementList with a filter that has one available and one selected beneficiary. It should check that the contact filter receives their ids and that the filtered result appears on `getMovements()`. A second test should send an empty selection and confirm the `""` fallback. A third should call `updateFilter` with the include-sent flag flipped and confirm that the filter live data holds the new value and that the amount step follows `isIncludeSent()`.